The lazy serializer slot in WatchlistBlock's serializers array is built through Toast2.lazy, a helper with an unclear name. Related classes are moving to the standard Kotlin lazy factory. WatchlistBlock should do the same, so the serializer tables read consistently and depend on the standard library directly.

WatchlistBlock keeps a static serializers array of Lazy entries. Only the fourth slot holds a value: a lazy DependencyFactory with byte 15, built in PUBLICATION mode. All other slots are null. That one slot goes through Toast2.lazy. The name says nothing about what it does, and other classes in the same project are being switched from such helpers to kotlin.LazyKt.lazy. Since the call already takes LazyThreadSafetyMode.PUBLICATION and a factory, and returns a Lazy, the standard LazyKt.lazy(mode, initializer) overload is the plain replacement. Keeping a project helper would add no behaviour anyway.

I keep the mode, the factory argument and the slot positions exactly as they are, so the initialization semantics should stay the same, assuming Toast2.lazy really just forwards to the standard function. That still needs a look. The only other edit is adding an import for kotlin.LazyKt next to the existing Lazy and LazyThreadSafetyMode imports. A test should check that slot 3 resolves to the same serializer as before and that every other slot remains null.